The chat DI wiring hands out sessions typed as the ChatSessionApi interface. GenesysInteractor then has to downcast to the concrete session type to reach prepare(), scope and uploadState. That cast is fragile and hides the real dependency. The session factory, the module provider and the interactor factory should all produce and accept ChatSession directly, so the interactor uses the session without any casting.

Today the chat session factory's get() and its static chatSession helper both return ChatSessionApi. The static helper calls ChatModule.Companion.chatSession and runs the result through NullChecks.checkNotNull. ChatModule and GenesysInteractor_Factory also traffic in ChatSessionApi. Inside GenesysInteractor, every place that needs scope, prepare() or uploadState casts chatSession to ChatSessionImpl. That means the abstraction buys nothing and a wrong binding only fails at runtime. The session type is being consolidated into ChatSession, so I am retyping the factory's return values, the local variable and the import to ChatSession. I am not wrapping or adapting the old interface.

The behaviour of this factory stays as it is. It still resolves the logger, storage and engine providers on every get(), builds a fresh session each time and null-checks it. The same retype has to happen in ChatModule's provider method. It also has to happen in GenesysInteractor_Factory's newInstance signature and its cast in get(), because that cast would throw ClassCastException if the provider type and the cast disagree. GenesysInteractor's casts also go, so it can use chatSession as-is. Other consumers of ChatSessionApi still need a look. A test should check that the factory returns a non-null ChatSession. It should also check that the interactor built through its factory accepts that instance without a cast failure.